The filter and search part tests each set up the app's router the same way in their setup: a recording IRouter that writes down every bundle it is asked to route and then hands the call on to the real RouterImpl. This copy-paste means any fix or change to how jumps are recorded has to be made in every test. The Tv test helper should offer this setup once, so every part test gets the same real router with recorded jumps.

Today FilterJobsTest and SearchJobsTest each build a RouterImpl and register an anonymous IRouter with Router.registerInstance. Its router method adds the bundle to the test's routed list before delegating, and jumpExternal and getIntent just forward to the wrapped router. The only thing that differs between the two is which list is passed in. Tv already holds the shared setup for part tests, such as ethernet and key dispatch, so a static helper there that takes the List<Bundle> fits. I'm taking the list as a parameter rather than keeping a static list in Tv, so each test class still owns its list, and its own cleanup of that list stays as it is. The helper's behaviour must match the current wrapper exactly: record first, then delegate, so the real routing still happens and tests that check routed see the same bundles in the same order.

Tv needs the Context, Intent, Bundle, RouterImpl, IRouter, Router and List imports, and its class comment should mention the router. In the two tests the inline block becomes a single call to recordRoutes(routed). That leaves Context and IRouter unused in both files, and RouterImpl no longer used directly, so those imports go. SearchJobsTest also stops using Router, so that import goes too. FilterJobsTest keeps its Router import, probably because it is still used elsewhere in that file, which I should check. The existing tests' assertions on routed are the check that the behaviour is the same.